The test helper that idles the main looper for a given time never advances the looper's clock. Work posted with a delay therefore never runs in tests, and anything relying on delayed callbacks can't be checked. Idling should let delayed work run too.

Right now `idle(millis)` loops in 20 ms steps. Each step calls `ShadowLooper.idleMainLooper()` and then sleeps for real with `Thread.sleep(20)`, and a final idle runs after the loop. With Robolectric's scheduler, the bare idle only runs tasks that are already due at the looper's current time. Sleeping the real thread does not move that clock. So anything posted with `postDelayed` stays queued however long a test idles, while background threads still get real time to finish. I'd like the looper clock to advance along with wall time so both kinds of work complete. The overload `idleMainLooper(20, TimeUnit.MILLISECONDS)` does this and keeps the step size the same as the sleep.

I'm keeping the real sleep, because background setup still needs actual time. The trailing plain idle stays as well, to flush anything that became due. I'll expand the Javadoc to mention the clock movement. The other test changes probably rely on this. A test should show that a callback posted with a delay shorter than the idle period has run once `idle` returns.